FrameBuffer reserves a fixed 1080-int stride per row no matter what width it is allocated with. When a frame wider than 1080 pixels is rendered, rows spill into one another or past the array's end. Frames of any width need to render correctly, and narrower frames should keep working as they do now.

Right now allocate stores the width and then sizes pixels as height * 1080. fillRows records offset in rowOffsets, hands b.width, pixels and offset to RowRenderer.renderRow, and then moves offset forward by 1080 for each row. If the width is above 1080, each row probably writes past its 1080-int slot into the next row, and the last row most likely goes past the end of the array. The cause is that the stride ignores the width entirely. I am setting the stride to Math.max(width, 1080) rather than to width alone. That keeps the existing 1080 layout and the offsets for widths at or below 1080, so anything that relies on 1080 spacing keeps working in that case.

allocate and fillRows must compute the stride identically, or the offsets will stop matching the buffer. The comment examples need to describe the stride as general. Other code that reads pixels using 1080 directly probably needs a look as well.

A test should cover a width greater than 1080: check that pixels.length equals height * width, that rowOffsets[y] equals y * width, and that no row overlaps another. A second test should confirm that widths of 1080 and below still give offsets of y * 1080.